WelriViaScreen no longer matches the APIs it calls. Its map-bounds request to the view model and its category tracking on an activity tap still use old argument names and an old tracker call. The screen has to compile and keep working against the current signatures, sending the same coordinates and the same activity marketing data as before.

When the map settles, the screen calls viewModel.requestActivities with the top-left and bottom-right coordinates under the names topLeftLat, topLeftLng, bottomRightLat and bottomRightLng. When an activity is tapped, it calls onClickActivity and then categoryTracker.trackCategory with a CategoryHub.CategoryData built from activity.marketingData, passing activityIds and activityNames. Those signatures have moved on. The view model now takes leftTopLatitude, leftTopLongitude, rightBottomLatitude and rightBottomLongitude. The tracker exposes trackCategoryView, which takes CategoryHub.MarketingData with singular activityId and activityName. Other call sites in the project are being moved to new parameter names in the same way.

My plan is to keep the values exactly as they are and change only the names and the tracker call. The latitude and longitude of currentTopLeft and currentBottomRight go to the matching new names, and the four category fields plus the activity id and name pass straight through. The field that changes from plural activityIds to singular activityId is easy to miss. It already receives a single activityId, so the singular name fits the value better.

A test should check two things. A bounds change should reach requestActivities with the top-left and bottom-right values in the right slots, not swapped. A tap should produce a category view event that carries the tapped activity's id and name.